TokiEntity still calls inherited members by opaque names such as k9_6716, k4_6484 and k8_6507. It is hard to tell what its skill-face override, its cooldown scaling and its pack logic depend on. These call sites should read by what they do, consistent with the descriptive names being adopted across the entity hierarchy.

In TokiEntity, three members have opaque names. One is the protected boolean override that returns false unless a special is active and the CLAW slot is using CLAW_ATTACK_ANIMATION. Another is the check inside the cooldown scaling that gates on energy remaining. The third is the call that collects nearby FriendsEntity within 2.8 for the pack behaviour. The comment already says scaling applies "while energy remains", so k4_6484 is the MP getter. I rename the three to updateSkillFace, getMpPoints and getFriendsInRange. Those names describe what each one does here.

The override has to match the superclass method's new name exactly. If it doesn't, the @Override annotation makes it fail to compile. So the declarations in the parent classes and every other subclass and caller probably need the same rename, and I still need to check them. Behaviour must not change: the 2.8f radius, the null check on the list, the limit of 50 and the animation comparisons all stay as they are. A test should confirm that the claw-skill cooldown scaling and the face update behave as they did before.